The motor flow's initial-screen view model no longer fits the reworked saved-state, statement and auto-process types it reads from. It still expects the old statement section and accepted-ids fields, the old owner data, the old checked flag on statement checkbox data, and the old auto-process state names, so it no longer builds. The screen should keep working exactly as before. Statements should be pre-checked from what the user already accepted, the owner's REGON, birthdate, zip code and phone should be prefilled, and every process outcome should map to the same view state as before.

Today `loadInitialState` builds the statements list from `processData.statementsSection`. It marks each `StatementCheckBoxViewData` as checked when `acceptedStatementsData.contentIds` contains the statement's `contentId`. The owner fields come from `ownersData`: `ofpdgChoice`, `regon`, `birthdate`, `zipCode` and `phoneNumber`. `selectedStatementIds` filters on `checked`, and the checkbox toggle copies the item with `checked = checked`. The collector in the start-process call matches `ErrorState`, `SystemUnavailableState`, `CallbackState` and `SuccessState`. Several of these names no longer exist in the reworked types, so the file fails to compile. Nothing about the screen's behaviour is meant to change.

The cause is a rename and reshape in the models this class depends on. Statements now come from `processData.initialStatements`. Accepted ids now sit under `acceptedStatementsData.initialStatements`. Owner data lives on `owner`, with `ofpdg`, `regon`, `birthDate`, `registeredPostalCode` and `phoneNumber`. The checkbox data uses `isChecked`, and its factory takes `processStatement` and `isChecked` as named arguments. The process states are now `Error`, `SystemUnavailable`, `Callback` and `Success`. The fragment and the compose screen are moving to the new shapes at the same time: `plateState`, `sharedViewModel.getOrCreateState()` and the renamed analytics. So the view model has to follow them, not the other way round.

I map each use one-for-one rather than adding adapters or keeping the old names as aliases on the models. Aliases would keep two vocabularies alive. The other callers are already moving to the new ones. The one real difference in shape is the accepted ids. The new `initialStatements` list on `acceptedStatementsData` is nullable, so I use `orEmpty()` before `contains`. That way a missing list means "nothing accepted yet": no statement starts checked, and nothing throws. The existing fallback to `emptyList()` when the process data has no statements section stays as it is.

`Callback` and `Success` become plain objects, so I match them by value instead of with `is`. `Error` still carries `exception` and `SystemUnavailable` still carries `unavailabilityEndDate`, so those keep `is` checks and read the same properties. The `when` should stay exhaustive, so a future state breaks the build rather than being silently dropped. Only Success fills the form, and that logic after the `when` is untouched. `selectedStatementIds` keeps `mapNotNull` on `id`. Ids are nullable, which matches the checkbox composable, which now falls back to an empty string for a null id. A checked statement with no id is still left out.

Other code also has to line up. The compose screen and `SynoNixView` now read `plateState` and a `PlateState` with `plate`, and `viewState` is now a property. So the view model's exposed names probably need checking against what the new `AutoInitialScreen` collects: `plateState`, `ofpdgChoiceAvailableState`, `regonState`, `birthdateState`, `zipCodeState`, `phoneState`, `statements` and `submitButtonState`. The parts of this class not touched here still need a look to confirm they match those names.

A test should load a saved state whose accepted `initialStatements` holds some content ids and check that exactly those statements start checked. A null accepted list should leave all of them unchecked. A null statements section should give an empty list. Toggling one statement should update `isChecked` and `selectedStatementIds`. The owner fields should prefill the REGON (when the OFPDG choice is available), the birthdate formatted as a short date, the zip code, and the phone with its whitespace stripped. Each of the four process states should map to its view state.